The recomposition lambdas, starting with SectionContentLambda, refer to the composer and the changed-flags helper through the unclear names z0.l_2 and z0.J0_2.a. I want them to use the readable Compose runtime names so that anyone reading or maintaining the code can follow what these calls do.

SectionContentLambda.invoke casts its first argument to z0.l_2 and uses it as the composer. It checks that the second argument is an Integer by casting it to Integer and calling getClass on it. It then calls NotificationCenterScreenKt.NotificationCenterScreen with the captured arguments, and for the changed flags it passes J0_2.a(this.flags | 1). Those names say nothing about their purpose. The cast and the call clearly act as Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I will use those names. The logic stays the same: the same captured fields, the same | 1 on the flags, the same getClass check.

The same substitution runs across the sibling lambdas: ConfigContentLambda, the two limits lambdas, ComposeDialogLambda, NotificationItemLambda, EmptyPreviewLambda, and others. Several of those still keep an import of z0.J0_2, and some comments still mention J0_2.a, which I should look at tidying up. A test should confirm that invoke still passes flags | 1 through updateChangedFlags, and that a non-Integer second argument still throws.